The game loop thread can hang for good after a pause. If resume is requested just before the loop thread starts waiting, the wake-up is lost and the game stays frozen. Pause and resume must work reliably from any thread, whatever the timing.

Right now GameLoop keeps `paused` and `running` as plain booleans. Other threads change them and the loop thread reads them with no visibility guarantee. When the loop sees it is paused, it takes `resumeLock` and calls `wait()` with no further check. If resumeLoop() clears `paused` and notifies between the loop's earlier pause check and its entry into the synchronized block, the notification goes to nobody and the thread sleeps forever. That is a classic lost wake-up.

I make both fields volatile so writes from the UI side are seen at once. Inside the synchronized block I re-check `paused` and only wait while it is still set. This relies on resumeLoop() clearing `paused` before notifying, and probably doing so under `resumeLock`. I still need to confirm that in the other methods. The existing `continue` re-checks `running` and `paused` after waking, so a spurious wakeup just loops back. A test should call pause, then resume right away, many times, and assert that frames keep advancing.